The listener class that receives the all-history screen's Firestore "UPI" query outcome does not fit the Play Services task API. It implements interfaces of unclear origin and calls static helpers on AllHistoryActivity that the Kotlin class lacks. It should act as a standard completion and failure listener, so the screen builds and the result reaches the activity's existing handlers.

Right now AllHistoryTaskListener implements p2.d_2 and p2.e_2, whose purpose is unclear. Its c(i_2) and d(Exception) methods call AllHistoryActivity.onOpenPackageResult(activity, task) and onOpenPackageError(activity, e) as static methods. In AllHistoryActivity, though, those names are private vals holding an OnCompleteListener<QuerySnapshot> and an OnFailureListener. No such statics exist, and Firestore's get() task cannot accept this class. I will have it implement OnCompleteListener<QuerySnapshot> and OnFailureListener. Its onComplete and onFailure methods will forward to activity.getOnOpenPackageResult().onComplete(task) and getOnOpenPackageError().onFailure(e).

I could copy the lambdas' logic into this class, but then the delayed hideProgress and startActivity flow would live in two places. Forwarding keeps the activity as the only owner of that logic. The catch is that both vals have to stop being private so Java can reach their getters. openPackage then registers new AllHistoryTaskListener(this) for both callbacks. On failure both callbacks fire. The completion lambda only acts when task.isSuccessful, so only the error path runs. A test should check three things. A successful query opens PackageActivity with the "UPI" extra. A failed query only logs and ends the progress. An unsuccessful completion never starts the new screen.